The hearing-level fragment, SdosMyTlshowFragment, no longer builds against the current shared code. It still imports AppUtils from the old util package. Its two confirm dialogs override onClick2 and onClick3 on the ConfirmDialog negative and positive listeners. It also calls setLayerVisible on SdosZhenDuanMainActivity when it is created and destroyed. The fragment should compile again against the consolidated helper location, the clearer dialog callback names and the host activity's current method for the extra view. Its behaviour must not change: the same dialogs dismiss and load data, and the extra view is hidden while the fragment is shown and restored afterwards.

At present the fragment builds two ConfirmDialog instances: the check-for-Lorranor dialog and the tips dialog. Each gets anonymous NegativeClickListener and PositiveClickListener implementations that override onClick2 and onClick3. The negative callback only dismisses the dialog. The positive callback dismisses it and then either starts a DataLoader with id 1 or goes on with the eight-value hearing handling. The fragment also casts getActivity() to SdosZhenDuanMainActivity and calls setLayerVisible(false) in onActivityCreated and setLayerVisible(true) in onDestroy. The AppUtils import points at util.AppUtils. Across the other callers, AppUtils is now consolidated in app.image, and the listener methods are now onNegativeClick and onPositiveClick. So this file is one of the stale call sites.

I am keeping the fix to renames with matching semantics. I switch the import to app.image.AppUtils, rename the four overridden callbacks, and call setExtraViewVisible with the same boolean arguments at the same lifecycle points. I considered adding old-name shims on ConfirmDialog or the activity instead. The sibling activities (BaseFragmentActivity, TinitusTestOnlineActivity, the order and address lists) are all moving to the new names, so shims would just leave two vocabularies around.

Because the anonymous classes keep their @Override annotations, any name I get wrong fails at compile time instead of silently losing the click. That is the main safety net here. I still need to confirm that setExtraViewVisible really toggles the same view setLayerVisible did, and that no other fragment under SdosZhenDuanMainActivity still calls the old name. The onDestroy cast of getActivity() is unchanged, so its existing null behaviour stays as it is. A useful check is a UI test that the extra view is hidden while this fragment is shown and visible again after it is removed. It should also check that the positive button on the first dialog triggers the data load and the negative button only dismisses.